The test for adding, listing and removing JDK paths through `config java edit` and `config java delete` has to clear `JavaRuntime`'s private static list of installed runtimes by reflection, before and after it runs. That is because detected runtimes are cached for the life of the process. The test should exercise the real config behaviour without reaching into runtime internals or depending on test order.

Right now `jdkPathsAddedListedRemoved` creates a `jdks` directory under the test home and symlinks the running JVM's `java.home` into it as `my-jdk`. It then grabs `JavaRuntime.INSTALLED` through `getDeclaredField`, makes it accessible and clears it, so the test starts from "nothing detected". At the end it clears it again so later tests don't see the fake JDK. The comment states the cause: `JavaRuntime` keeps what it detected for the life of the process. The reflection is fragile. Any rename or change of that field's type breaks a config test that has nothing to do with detection, and if an assertion fails midway the final clear never runs, so state leaks into other tests.

I'm dropping the reflective reset entirely, along with the now-unused `Field` and `JavaRuntime` imports. That only holds if `JavaRuntime` no longer holds a process-lifetime list that this test can pollute. I still need to confirm how detection is handled after the related changes elsewhere, and probably whether anything else in the suite resets it the same way. What the test keeps pinning down is the config contract itself: after `edit`, `BuildPartitionConfig.getInstance().jdkPaths()` equals a list holding just `jdks`, and after `delete` it is null again.